The two callbacks in the selection listener interface have names that mislead. The "enter" one fires on every selection toggle, and the "exit" one fires on a long press that puts the host into edit mode. The callbacks and their docs should say what they actually signal, so implementers stop wiring the wrong behaviour.

Right now `SelectionModeListener` claims to report when selection "starts or ends", but nothing in the adapters reports an end. `MediaItemClickListener` and `BucketCheckClickListener` call `onEnterSelection` after each toggle or select-all, and the implementations use it to refresh the title, menu and hide button from the current count. `MediaItemLongClickListener` calls `onExitSelection` on every long press, and `MediaActionCallback` reacts to it with `setEditMode(true)`, which is the opposite of exiting. The behaviour is correct and only the names are wrong. So I rename the methods to `onSelectionChanged` and `onSelectionStarted` rather than moving call sites or swapping logic.

As a pure rename, this has to reach the interface, all four implementers (the photo and video listeners, `MediaActionCallback`, `AddMediaActivityCallback`) and the three call sites. Their Javadoc also has to change, because several comments name the old "exit" method or talk about "leaving selection". One edge case is that the long-press call is unconditional, so "started" can fire again while selection is already active, and the callers should tolerate repeats. A test should check that a click toggle calls the changed callback and a long press calls the started one.